The live-video test and the PM2.5 page test open their screens directly with a hand-built Intent carrying "devId". The app never opens them that way: users reach them from the Control screen's extension drawer. The tests should open them the way a user does, by tapping the drawer item, so that the drawer path and what it passes along are actually covered.

Right now `liveScreenOpenedBeforeTheConnectSetsUpOnConnect` sets the device on `CairconApplication.getP2pAssembly()` by hand. It then builds `VideoActivity` with a "devId" extra. So the javadoc's claim about ControlNavActivity.gotoLiveVideo is never exercised: if the drawer stopped setting the device, or passed the wrong extra, this test would still pass. The PM2.5 test in ProgramsUnitTest has the same gap.

I'll put a shared helper on ControlTestBase that presses the control tab's settings button, waits for the `leftmenu_list` adapter to fill, finds the `MenuListAdapter` bean with the given ext code and performs an item click. VideoTest then has to extend ControlTestBase rather than AppTestBase, so it can use `control("AC0001")` and the helper. The helper is static so ProgramsUnitTest can call it too, through the new `control()` that I split out of ProgramsTestBase's `tab`. Matching on the ext code, not a position, keeps the tests independent of drawer order. One edge case: if the code is missing, the search loop runs off the end with an exception, which is acceptable in a test. After the click, `next(nav, VideoActivity.class)` must hand back the started screen. The existing checks still have to hold: no page before connect, P2pService started by the screen, and lists once connected.